The composable content lambda classes are hard to follow. In `ContentLambda.invoke`, the cast composer is called `composer2`, the computed changed bits are called `i`, and the `ContentSlot` passed to `TitledRow` is named `list`. In the `TitledRow` branch, `flags` is also copied into a `key` variable. A reader can't easily tell which value goes to which parameter of `CounterField`, `TitledRow` or `tabBar`. I'd like descriptive names throughout, in this class and in its sibling lambda classes, so the wiring reads clearly. Behaviour must not change at all.

Today `invoke(Object composer, Object changed)` switches on `kind`. Each branch casts `composer` to `runtime.Composer` and unboxes `changed` without using it. It then computes `updateChangedFlags(... | 1)` and calls one composable. Kinds 0 and default use `flags | 1`. Kind 1 uses `this.count | 1`, because for that kind `count` holds `TitledRow`'s changed bits and `flags` holds its flags argument. The names work against the reader. The parameter is already called `composer`, so the cast local becomes `composer2`. The result of `updateChangedFlags` is just `i`. In kind 1 the `ContentSlot` is called `list`, which suggests the wrong type.

I'll rename the `invoke` parameters to `composerArg` and `changedArg`. That frees `composer` for the typed local. I'll call the computed value `changedFlags` and name the casts by what they hold: `rowContent` for the slot and `items` for the tab list. The `key` temporary adds nothing, so `flags` goes straight into `TitledRow`. I considered inlining the casts into the call arguments too. I'm keeping one cast per line because it keeps the three branches parallel and the type of each argument obvious. I'm also keeping the bare `((Number) changedArg).intValue()`. It still casts, so dropping it could change what happens if a non-Number ever arrives, and this is meant to be a pure rename.

The main risk is argument order. `TitledRow` must still receive `modifier`, the content string, the slot, the composer, the kind-1 changed bits built from `count | 1`, and then `flags`. `CounterField` and `tabBar` keep their argument order as well. The same cleanup goes across the sibling classes. `ListContentLambda`'s field `uiMode` really holds changed bits, and its second constructor's parameter names don't match what they are stored into. `FlagContentLambda`, `DualActionContentLambda` and `PairedActionLambda` get field names that match the parameters they feed. Any callers that construct these classes by positional arguments need a check, though positional order itself stays the same.

A test should invoke each `kind` with a recording composer and assert which composable is called, with which arguments in which order. It should also check that the changed value equals `updateChangedFlags` of the stored bits with bit 0 set, so stored flags of 0 produce 1.